The three-tab vote record list (voting, done, waiting) still relies on its own listener interface, tab content factory, adapter base class, per-tab adapters and row holder type. Elsewhere the app now uses one shared set of record adapters, a shared record listener and one row holder type. MyVoteActivity's cancel-order and go-to-pay dialog handlers expect that shared holder and read the bound record from it. The list should use the shared types so that tapping a row gives the activity a holder it can use. Paging, refresh and the empty-list background should keep working.

This fragment builds a TabHost with three tabs tagged "0" to "2". Each tab gets placeholder content from a factory. On a NORMAL load for a tab that has data, it creates that tab's adapter: VotingTenderAdapter for tab 0, DoneTenderAdapter for tab 1, WaitTenderAdapter for tab 2. All three are typed as TenderListAdapter. REFRESH and NEXTPAGE read the adapter back from the list. If the list returns a HeaderViewListAdapter they unwrap it, then cast to TenderListAdapter. They then either replace the records or append to them, and refresh with no data falls back to an empty JSONArray. onItemClick takes the row view's tag, casts it to VoteItemHolder and passes it to an OnVoteRecordListener.

The rest of the app now shares one set of record types. The shared row holder is a class called CancelOrderDialog. The name is unclear, but its own comment says it is not a dialog. It is the view-tag holder for the tender-record adapters, and it carries recordId, the bound row's JSONObject. MyVoteActivity's CancelOrderClickListener reads orderNo from item.recordId. ConfirmCancelClickListener sends item.recordId to DepositPayActivity. Both take a CancelOrderDialog. While this fragment keeps its own holder type and listener, the activity cannot accept what a row tap gives it. So the fragment must switch to RecordListener, BaseRecordAdapter and CancelOrderDialog.

I will keep the tab layout and the load-mode logic exactly as they are and change only the types. The listener field and setListener become RecordListener. The tab content comes from TextTabContentFactory. The adapter locals and both unwrap casts become BaseRecordAdapter. The per-tab choice becomes InvestRecordAdapter for tab 0, TransferRecordAdapter for tab 1 and VoteListAdapter for tab 2. The holder's field comments fit this: the invest and transfer adapters share one group of views, and VoteListAdapter rows use a second group. The other option would be to keep the old holder in this fragment and copy it into the shared type before calling the listener. That would keep two parallel holder classes and copying code that can drift apart, so I am not doing it.

The casts are the risky part. Both REFRESH and NEXTPAGE cast whatever the list holds, with or without a header wrapper, to BaseRecordAdapter. That only holds if all three new adapters extend it. I still need to confirm that against the adapter classes. If one of them does not, refresh or paging on that tab will throw, even though NORMAL load works. onItemClick has the same kind of risk. Each of the three adapters must set a CancelOrderDialog as the row tag, with recordId filled in. Otherwise the cast fails, or the activity's dialog handlers read a null record. Header or footer rows may have no such tag, so I should probably check what tapping them does now.

Other code has to follow. The activity that calls setListener must implement RecordListener, and its onRecordSelected must take a CancelOrderDialog. Any remaining uses of the old listener, factory, adapters or VoteItemHolder elsewhere need a look, and should be removed once nothing refers to them. The start-tab logic reads the "page" argument, caps it at 2 and falls back to 0. Tab tags are parsed back to indices in onTabChanged. I am leaving both as they are.

A test should check the following on each of the three tabs:
- Loading creates the expected adapter class.
- Pull-to-refresh and next-page both succeed while a header view is present, so the unwrap path is exercised.
- A refresh with an empty result still shows the empty background.
- Tapping a row delivers a CancelOrderDialog whose recordId is the JSONObject for that row.